The failed-update branch of UpdateTask no longer builds. It still calls helpers and members that have been renamed or moved elsewhere in the project: the temp-file cleanup in NovelUtility, and the DAO's `changed` flag and `execute` method. The cleanup behaviour must stay exactly the same. The file needs to compile against the current APIs.

When an update fails, UpdateTask does several things in order. It posts the message, marks the segment -1 and deletes the temp file for the gid, which is the `fileLength` string. It removes the diff directory and cancels the download through TaskManager. Finally it flags the SearchBoxDownloadDao as changed and queues a BookResetOp selected by `gid=?`. The temp-file helper now lives in ChapterUtils under `ixletia.task`. The DAO exposes `dataChanged` and `runOnDbThread` instead of `changed` and `execute`. So the import and three call sites must follow those names. I'm only renaming calls. Adding shims or aliases in the old classes would keep two names for the same thing.

The order matters and must not change. The comment says the flag is set before the reset so the DAO treats its data as changed. That means `dataChanged = true` still has to come before `runOnDbThread`. I should probably confirm that `runOnDbThread` takes the same op and second argument as `execute`, and that `ChapterUtils.deleteTempFile` accepts the same string. A test should fail an update and then check three things: the temp file and gid directory are gone, the task is cancelled, and the book row matching the gid is reset.